Several gameplay bugs need fixing. While the player crouches, the random chance of dodging or taking hits is skewed, so the odds of being hit or of landing a hit differ from what was intended. When one enemy's attack is dodged, later enemies stop being handled for that frame. A block or switch on the player's left does not stop the player as it should. Stopping the game before a session is fully set up can crash. The game should keep the intended odds, process every enemy, block movement on both sides, and shut down cleanly.

The chance rolls in GameScreen take the remainder of `this.rng.nextInt()` directly. In Java that remainder keeps the sign of the dividend, so `% 3` yields values from -2 to 2 and `% 2` yields -1, 0 or 1. A test like `== 1` then passes about half as often as intended, and `!= 1` passes more often. This affects the prisoner hit on a crouching player, the guard dodge roll, and the player's strike on an enemy in state4 18. I wrap each remainder in `Math.abs`, which folds the negative remainders onto their positive counterparts and restores even odds over the intended range. I choose this over switching to a bounded random call because it keeps the RNG's call sequence the same.

In the enemy update loop, a successful crouch dodge runs `break`. That probably leaves the loop over `this.enemies`, so any enemies after the dodged one miss the rest of their processing for that frame. The intent is only to skip the damage for this one enemy, so `continue` is correct. I still need to check that nothing further down in that iteration must run even after a dodge, because `continue` skips it just as `break` did.

The left-side switch collision passes `getPosY()` with height `getHeight() - 47`. As a result the tested box starts at the player's position and is 47 units too short. It should start 47 units higher and use the full height. This is probably how the right-side check builds its box, and I should confirm that. If the right side differs, the two sides should be brought into line. With the box corrected, a block on the left sets `leftReady` and stops the walk. The test places one Sprite as a switch, constructed with 12, 20 and the player's posY minus 39. It walks left and expects px in [48, 52). It then clears `switchCount` and expects the wall to stop the player between 12 and 24. That result pins down the fixed box.

`onStop` calls `settings.releasePlayers()` and `saveSettings()` unconditionally. If the app stops before settings are loaded or before a player exists, this throws. I guard the release on `settings != null` and the save on `player != null`, since saving probably reads player state. The chance fixes are hard to test deterministically. The crouch odds could be pinned by seeding the RNG, but the block case is the most direct to test.